The bitmap helper class keeps its own private image decoder for loading a picture from a Uri at a capped size. That duplicates the project's shared bitmap loading code, so the two can drift apart in how they sample, scale and report failures. Scaled loading in this helper should go through the shared loader. Callers should still get a bitmap whose longer side fits the limit, or null when the image can't be read.

Right now loadScaledBitmap calls a private decode method. That method first does a bounds-only pass, then doubles inSampleSize while the longer side divided by twice the sample is still at least maxSize. It decodes again with that sample and throws IOException with "Not an image" if BitmapFactory returns null. Finally it does a createScaledBitmap down to maxSize on the longer side if the result is still larger. The project already has a loader in the loaders package that takes a context, a Uri and a target width and height. Keeping a second decoder here means two sets of sampling and scaling rules. I'll delegate to BitmapLoader.loadBitmap(context, uri, maxSize, maxSize), which bounds the image by a square of maxSize. That matches "longer side at most maxSize" only if the loader keeps the aspect ratio and fits inside the box rather than filling or cropping it. I still need to check that in the loader.

The existing catch for IOException and RuntimeException stays, so a failure still prints the stack trace and returns null. I need to check what the loader does for an unreadable stream. If it returns null instead of throwing, the result is the same null. If it throws some other checked exception, the catch won't compile and will need widening. Once decode is gone, the imports it alone used may be unused, but other code in the class may still need them. A test should feed a large image and assert the longer side is at most maxSize with the aspect ratio preserved. It should also check that a non-image Uri yields null, and that a small image is not upscaled.